Views built on DataBindingView can only reach their layout's binding as an untyped object, so any view that needs its generated binding has to cast it. The base view should carry the binding type. Rows that only bind a view model should keep rendering as they do today.

The date picker row is built in the Transformator.Functional factory lambda by calling DataBindingView with only the layout id. Everything else about the type is left to inference. Once DataBindingView gains a binding type parameter bounded by ViewDataBinding, nothing in that lambda says what the binding is, so the call probably stops compiling. I have to name the binding type at the call site. I'll pass the plain ViewDataBinding base type and not the generated binding class for list_item_find_a_class2_picker_date. This row never touches generated fields. It only hands FindAClass2DateVM to the layout, so the generic base is enough and keeps the call site independent of the generated class name.

ClubClassTypeAdapter builds its rows the same way, so it gets the same treatment. The standalone views in other modules now declare ViewDataBinding, or a B type parameter for base classes, as the first type argument. Any remaining constructor call that relies on inference still needs a look. Beyond compiling, a test should check that each date row still shows its week label and still receives its view model through the binding.